In the fund history list, a row whose status is none of pending, processing, the one shown in red, or approved can show a color left over from another row as the list scrolls and rows are reused. Unknown statuses should always appear in the normal black text.

Right now the bind code in FundHistoryAdapter sets tvGameStatus's text color only when the status matches one of the known values, ignoring case: orange for pending, red_close for one branch, green for approved, and so on. For any other status the chain falls through and the color is never touched. Because RecyclerView reuses view holders, that row keeps whatever color the last status bound to the view gave it. A new or unexpected status from the backend can then look pending or approved when it is neither.

The fix is a final else branch that sets R.color.black, matching the layout's default, so every bind writes a color. I could instead reset the color before the chain runs, but one closing else is smaller and keeps each path writing exactly once. I still need to confirm that the layout's default for tvGameStatus really is black. A test should bind an approved row, then rebind the same holder with an unknown status, and check that the text is black.